Several classes parse comma-separated list attributes, such as targets or persistent store names, with their own private copy of the same split-trim-skip-blanks logic. The assignment service and the JMS deployer each keep an identical private helper for this, and two other classes repeat the same target-pruning loop inline. These copies can drift apart and give slightly different results. The list parsing should live in one shared place, so every caller reads such attributes the same way and a fix lands everywhere at once.

Today AssignmentServiceInternalImpl has a private static names(ConfigAspect, String) helper. It reads the attribute as a string and, when the value is not null, splits it on ",". It trims each piece and keeps the non-blank ones in a new ArrayList. The class uses it in three places: building the destination list, the assign/unassign update, and the loop that strips a server out of every aspect's TARGETS. JMSDeployer holds a copy of the same helper that differs only in its parameter names. DomainChecker and TemplateExtensionHelper inline a similar split in their target-pruning loops.

DomainHelper already hosts shared lookups like getAspectByName, so I'm putting a public static getNames there with the exact same semantics. It keeps the null check, the "," split, trimming, skipping blanks, and returns a fresh mutable list. That last point matters because callers here call remove, add and indexOf on the result. An unmodifiable view or Arrays.asList would break them. In this class the change is just deleting the private helper, importing DomainHelper, and pointing the three call sites at DomainHelper.getNames. Behavior should be unchanged.

The same sweep touches JMSDeployer, and DomainChecker and TemplateExtensionHelper go through a shared DomainHelper.removeMissingTargets. I also make the array overload of getAspectByName public so these callers have one lookup to use. A test of getNames should fix these cases: null gives an empty list, ", ,a, b ," gives [a, b] in order, and the returned list can be modified. The assignment paths should still produce the same TARGETS strings as before, including when an entry is removed or re-added at the end.